The XML transformation utility class contains code that is hard to read and maintain, without being wrong. Local names are cryptic or misspelled (`cPathObject`, `chidMapObject`, `parentAslist`, `node1`, `payloadMapperKey1`). One branch compares against `length-1-1`. A helper stores a result in a temporary only to return it. Both node-creation helpers wrap a plain append in nested conditionals whose branches are all identical. I want this cleaned up so the code reads clearly, matches the same cleanup in the JSON utilities, and keeps exactly the same transformation behaviour.

Right now the XML utility works, but it is noisy to read. `getLeafNodePayload` walks a nested Map/List payload using a variable called `cPathObject`. `createChildren` misspells its loop value as `chidMapObject`. The parent-list check during flattening uses `parentAslist`. `processTransformationResult` names a throwaway node `node1`. The function-mapper stream filter names its lambda parameter `payloadMapperKey1`, which is easy to confuse with the `payloadMapperKey` loop variable right below it. None of these names change behaviour, but each one slows a reader down. The same names appear in the JSON utility, so renaming them consistently in both keeps the two classes parallel.

The real structural noise is in the two node-creation helpers. Each one creates an element and then checks `index > 0`. Inside that it checks `branch.hasChildNodes()`. Every one of the three paths calls `branch.appendChild(n)`. The conditions have no effect, so I can replace the whole block with a single `branch.appendChild(n)`. I considered whether the index was meant to drive something like `insertBefore`, but the code as it stands only appends. Changing placement would be a behaviour change, and that is not what this cleanup is for. The `index` parameter is still used earlier in one of these helpers to decide whether to return existing nodes, so the signatures stay as they are.

There are a few smaller simplifications. `splitTargetPath.length-1-1` becomes `splitTargetPath.length-2`, which is the same integer and reads as "second-to-last segment". `doFunctionTransformation` returns the delegated call to `TransformationUtil.doFunctionTransformation` directly instead of going through `transformationResult`. That delegate is being simplified as well: a single-element array used as a mutable holder becomes a plain local, and the `leafNodeCopy` alias goes away. `leafNodeCopy` was only a reference to the same map, so writing to `leafNodeData` directly does exactly what it did before.

The edge cases to watch are the ones a rename could hide. In `getLeafNodePayload`, the index parsing, the Map/List descent, and the bounds check `index < size` must stay identical. Only the identifier changes. In the flattening loop, the stream filter on `parentAsList` still counts maps missing `childPath` and still skips the entry when that count is above zero. In `processTransformationResult`, the renamed `keyNode` is still removed from `parentNode` right after it is created or fetched.

For the related work, the JSON utility gets the matching renames and the same `length - 2` form. `JSONUtilToMap` gets a similar clarity fix: its private `createOrGetNode` only reads through JsonPath, so it is renamed to `readNode`. The JSON-to-map transformation gets its logger pointed at its own class. It also passes `transformedJSON` to `readTree` without the extra `toString()` call, and returns the mapped result directly. I should search the project for any other caller of the renamed private helper, though being private it is probably only called within its own class.

For tests, the existing XML transformation tests should pass without modification, because the output documents must be byte-for-byte the same. In particular I want coverage for indexed target paths where `index > 0` and the branch already has children. That pins down that the simplified append still places elements in the same order. I also want coverage for a mapper with several chained functions, which checks that intermediate results still flow back into the leaf-node map the way they did before.